ChatDialogDto's serializer builds its child serializer list with a project-local IntSerializer referenced through an unclear field `a`, while its other primitives come from the project's own serializers package. The integer slot should use kotlinx.serialization's standard IntSerializer, consistent with the other DTO serializer being moved the same way, so int fields encode and decode through the library's canonical serializer.

Right now ChatDialogDto.$serializer imports IntSerializer from the serializers package. childSerializers places IntSerializer.a in the seventh slot of the returned array. Every other entry, such as BooleanSerializer.a, LongSerializer.a and StringSerializer, is left as it is. The other DTO serializer that changes with this one also replaces its local IntSerializer import with kotlinx.serialization.internal.IntSerializer, so I want this file to point at the library type too. The library's IntSerializer is a Kotlin object, so from Java its singleton is IntSerializer.INSTANCE. The unclear field `a` will not exist there, which means the import and the reference have to change together. If only the import changes, the file will not compile.

I am deliberately leaving Boolean, Long and String on the local serializers to keep the change narrow. The array's position and order must stay fixed, because the descriptor indices depend on them. The deserialize and serialize paths probably use the int encoder/decoder calls directly, but I still need to check that nothing else in this file names the local IntSerializer. A round-trip test should encode and decode a ChatDialogDto and confirm the int field at index 6 keeps its value.